The gallery viewer's video controls and the detail pages' image refresh need to reach some state held by MediaListAdapter: its attached RecyclerView and whether it is initialized. That state is private today, so this code, probably including Java callers, cannot read or set it. Both should become accessible.

MediaListAdapter keeps its attached recyclerView and an initialized flag, which starts as true, as private vars. Other code being wired up alongside it, such as the gallery detail fragment's new video controls and listeners and the camera detail fragment, will need to read or toggle these. Because the project mixes Kotlin and Java, I want plain public fields rather than getter and setter pairs. Marking both with @JvmField does that. It matches what the related fragments are doing with fields like isPaused, isMuted and audioManager, so Java callers write adapter.recyclerView and adapter.initialized directly.

The types and defaults stay the same. The only change is visibility. Any outside code that writes initialized can now change how the adapter behaves, so I still need to check which callers set it. I also need to confirm that no subclass already declares a member with either name, since that would now clash. A test should compile a Java caller that touches both fields and check that recyclerView is still null before the adapter is attached.